The age check in KycRequirementValidator's validateAge still relies on the in-house `dates` helpers (Zone, ZoneLookup, CalendarDate, DateUnits) just to get today's date and build the birth date. It should use kotlinx.datetime for the time zone and dates, like the other code in this flow. The age must keep counting only whole years completed, and the account-type limits must give the same results.

Today validateAge gets the zone through ZoneLookup.systemDefault(). It turns TimeSources.timeSource.now() into a java.time LocalDateTime through kotlinx's toLocalDateTime and ConvertersKt, then takes its LocalDate. Next it builds a CalendarDate from year, month and day and computes the age as birthDay.value.until(localDate, ChronoUnit.YEARS). Several lines do nothing useful: Zone.Companion.getClass(), the unused CalendarDate.Companion reference, a throwaway new CalendarDate(localDate), and the read of DateUnits.value. The `dates` types serve only as wrappers here, because the current instant and the conversion already come from kotlinx.datetime. So I can take the zone from TimeZone.Companion.currentSystemDefault() and build the birth date as a kotlinx.datetime.LocalDate.

To keep the arithmetic identical, I convert the birth date back with ConvertersKt.toJavaLocalDate and keep the java.time until(…, ChronoUnit.YEARS) call. Rewriting the age with kotlinx period functions would risk changing how partial years are counted. Keeping until preserves the comment's promise that a birthday due tomorrow still gives the lower age. One thing to watch: the kotlinx LocalDate constructor probably rejects impossible dates in roughly the way the old CalendarDate constructor did, but I still need to check which exception it throws. The account-type "3" branch and the range checks stay untouched. The `dates` imports go away and kotlinx.datetime.TimeZone comes in. Tests should pin the age on the day before, on, and after a birthday, including a Feb 29 birth date, and the boundary ages for account type "3".